The image distributor screen no longer lines up with the shared pieces it relies on. Its member callbacks, the post presenter calls, the media handler calls and the click and text listeners all use names that the rest of the app no longer offers, so the screen cannot be built together with the other upload screens. Some old names were also misleading, for example a check that guards the Twitter 116-character limit read as if it loaded Instagram accounts. The screen should use the same names as its siblings and keep behaving exactly as it does now.

Right now this activity declares overrides named showUrlError, startSocialAuth, showAccounts, showAccountsError and onShareClicked. The members callback interface it implements now declares onLinkFailed, onAccountLinked, onAccountsLoaded, showError and onFinished. With @Override on each method, every one of them is an error, and the interface methods are left unimplemented. The video distributor already moves to the same five names, so this screen is the one that breaks. The fix is to rename the overrides to match the interface and keep their bodies as they are: the URL-failure dialog, launching SocialAuthActivity for request 88, filling the accounts grid while ignoring a null list, showing a dialog only for error code 10, and setting RESULT_OK before finishing.

The outward calls have drifted in the same way. The presenter's account refresh is now called savePreferences(true, true, null). That name is hard to square with what the call does, but the video screen calls it with the same arguments, so I follow it in both onCreate and reloadAccounts. The Twitter guard in onNoSource calls loadInstagramAccounts(). That reads wrongly next to a dialog built from distributor_error_twitter_char_title, and it becomes hasTwitter(). uploadPhoto becomes showShareDialog, with the same four arguments, for the case where local accounts exist. On the media handler, getCapturePath becomes getPhotoPath in both the request 30 and request 50 branches, and createCaptureIntent becomes createCameraIntent in onExtraSource. I am only renaming calls here. Wrapping the old names in adapters would keep two vocabularies alive, and the other screens have already dropped them.

The listeners need more care. PostClickListener, BackClickListener and ChangeImageClickListener give way to UploadVideoNextListener, VideoDistributorCancelListener and UploadVideoPickListener, each still constructed with this. I still need to check that those classes accept an UploadActivityBase, or whatever type this activity satisfies, and not only the video activity. I also need to check that they call the right hooks, such as onNoSource for posting, so the photo screen does not quietly pick up video behaviour. DescriptionWatcher now takes the textCounter view instead of the activity. That is probably because all it needs is the counter it updates. I should confirm it still writes a count that onNoSource can parse with Integer.valueOf.

Several edge cases must stay untouched. The counter is still seeded with "0" so parsing works before any typing. The limit check is still strictly greater than 116. Posting still happens only when an image is selected. A null DistributorPhotoService intent must still be handled by the existing else branch. The documentation comment on onNoSource should name hasTwitter() so it matches the code. I am not changing the request codes 30, 50 and 88.

The other affected files are already in motion: the video distributor, manage-accounts and social-auth screens use the new callback and presenter names. The presenter and media handler classes themselves need a look, to confirm the new method names exist with the same signatures and return types. In particular, hasTwitter must return a boolean and getPhotoPath a string or null.

For tests, the first bar is that the module compiles with the interface. Beyond that, I want these pinned down: returning from request 30 or 50 with a photo path shows that file, and an empty path does nothing. Error code 10 shows a dialog and other codes do not. With a Twitter account and a count of 117, the limit dialog appears and no service starts, while exactly 116 posts. onFinished sets RESULT_OK and finishes.